The activities that handle API callbacks each check success by comparing the response code to a bare literal 200. This magic number is repeated across many screens, which makes the intent less clear and makes the check easy to get inconsistent. Every screen should check the status code the same named way.

In Register, asyncCallBackFunction only goes on to parse the REGISTER response when result.getResponseCode() == 200. SocialMediaLogin, MyDocuments, ResetPassword, ForgotPassword, Profile, ChangePassword, HomeActivity and CheckoutTwo make the same literal check, and CheckoutTwo uses it as a switch case label. I want one named constant for HTTP OK in the shared Constants utility class, with each of these comparisons pointing to it. The constant has to be a compile-time int constant, declared static final int, or the switch case in CheckoutTwo will not compile. Behaviour must not change: each comparison stays an exact equality against the same value, so only 200 counts as success, just as it does now.

Every file needs an import of com.prirenor.legaldesk.util.Constants. Some files may already have a different class named Constants, so I still need to check for clashes. HomeActivity also gets the raw SDK check 16 replaced with Build.VERSION_CODES.JELLY_BEAN, which is the same value. There is not much to test beyond a build. A check that a 200 response still reaches the success branch would confirm that the constant holds 200.